When sign-up succeeds but the automatic login that follows fails, the caller gets the plain login failure codes. That makes it look as if the account was never created. The failure should be reported with the SUCCESSFUL_REG_BUT_LOGIN codes, so clients can tell the user the registration went through and only sign-in failed.

After a successful sign-up, onSuccessfulSignUpTryToSignIn hands the server's "code" value to login as the sign-up type. It calls the four-argument login, which runs with onSignUp false. Any login failure therefore reports the ordinary login codes, and a client can't tell that the registration already succeeded. There is probably an overload of login that takes an onSignUp flag and maps failures to the SUCCESSFUL_REG_BUT_LOGIN variants. I should check that it exists and does that mapping, then pass true from this path only.

Regular login calls must keep onSignUp false, so the flag belongs here rather than as a changed default. The comment above the call currently states the false behaviour and needs to say true and name the SUCCESSFUL_REG_BUT_LOGIN codes. A test should pin down two things. A successful sign-up followed by a failed login yields a SUCCESSFUL_REG_BUT_LOGIN code. A successful post-sign-up login still carries the server's sign-up type into the result (1 for a new user, 2 for a newsletter upgrade).